In group mode of the device control dialog, the state copied into the group association comes out stale. Brightness, intensity, colour and the last operation id are not applied to the device object when updates are suppressed, so the group gets old values. The in-memory device should always reflect the operation that just ran.

Today, after an operation succeeds, DeviceOperationInteractor works out appBrightness, appIntensity and appColor. It writes them, along with operationId into ownerGroup, onto the device object only inside the `!suppressUpdates` branch, right before storage.updateDevice. In group mode the dialog suppresses updates and then copies the device's state into the group association. That copy therefore reads whatever the object held before the operation. It is also probably why setLevel, which reads ownerGroup back to pick the RGBW colour path, sees the wrong operation id.

The fix is to move the four setters ahead of the check, so the in-memory device is always current, and keep only the storage write conditional. That way the device's stored row is still left alone in group mode. I prefer this to dropping suppression, which would persist group edits onto the individual device. A test should run with suppressUpdates true and assert that brightness, intensity, colour and ownerGroup are updated on the object while updateDevice is never called. The 501/1 case with zero brightness should give 100 in both modes. The caller that copies state into the group probably needs a look too.